The model classes such as UserAction mark their JSON field names with an annotation called `b_2`, imported from a package `M3`. Neither name says what it does, so the JSON mapping is hard to read and hard to trust. The models should use Gson's own field-naming annotation, with every JSON key unchanged, so that parsing server responses works exactly as it does today.

Each constructor property of UserAction carries `@b_2("...")` with its JSON key: "id", "apps_name", "apps_id", "status", "created", "modified", "redirect_url", "thumbnail_url" and "enhancement_list". Several are renamed on the Kotlin side, for example `name`, `appsID`, `redirectURL` and `thumbnail`. These names matter, because the Room DAO for USER_ACTION_TABLE binds columns by the Kotlin property names. So the JSON key strings have to stay exactly as they are. Only the annotation type changes to Gson's `SerializedName`, and the import changes from `M3.b_2` to `com.google.gson.annotations.SerializedName`.

I am making the same swap in Reaction and RoomChat. RoomChat also uses `a_2`, which becomes `JsonAdapter`. That keeps every model consistent, so nothing depends on `M3` anymore. In UserAction I keep the annotations without a use-site target, as they are now. The Parcelable code, BaseId, the defaults and `commands` stay untouched.

A test should give Gson a JSON object with these snake_case keys and check that each value lands in the right property, including a date and the string list. It should also confirm that a missing key still leaves the empty-string default in place.